The store details screen test sets up fake apps for calling and map links, but they never match the links the screen actually fires. The old registrations carry no data scheme, so a tel: call or geo: map intent doesn't resolve, and the test ends up exercising the "no app" path rather than the real one. The setup should provide a dialer and a maps app that genuinely handle these links. Location permission should also match what the screen may request.

Today the test grants fine location and call-phone permissions. For both ACTION_CALL and ACTION_VIEW it uses addResolveInfoForIntentNoDefaults to register a ResolveInfo pointing at a made-up "dialer"/"Main" activity. That registration is keyed to an exact intent with only the default category and no data. The screen probably fires intents carrying tel: and geo: URIs, and those have data, so they don't match the registered intent. Resolution then likely comes back empty, the screen's "nothing can handle this" branch runs, and the test never checks the launch it is meant to check.

I'd rather register real activities with intent filters than keep piling up exact-intent ResolveInfos. With addActivityIfNotPresent on a ComponentName and addIntentFilterForActivity taking an IntentFilter that has the action, CATEGORY_DEFAULT and a data scheme, Robolectric's package manager matches the way a device does, and any tel: or geo: URI gets through. I pair each action with its scheme, ACTION_CALL with "tel" and ACTION_VIEW with "geo", so a geo: intent only reaches the maps component. That also stops one fake "dialer" from standing in for both CALL and VIEW. I also grant ACCESS_COARSE_LOCATION, since the location code may check coarse as well as fine, and a missing grant would push it onto a different path.

The assertions should confirm that tapping call or directions starts an activity whose component is the registered one. It's worth checking for the "no app" message wherever the test currently looks for it.